In the chatbot activity, the private helper that builds an all-empty event model is called getNewCMAL, which is cryptic and hints at a list type rather than what it returns. Readers can't tell its purpose from the call site. It needs a name that states it returns an empty DateEventModel.

Right now onCreate-style setup calls initUIElements, then assigns calendarModel from getNewCMAL, and adds that model to tempCalendarModelArrayList so plain text chat entries carry a one-element list holding an all-empty model. The helper itself creates a DateEventModel and zeroes its fields, such as averageRating and containerEnrollmentRefId. The doc comment already says it builds an event model with every number at zero and every string empty. The name says none of that, and the "AL" suffix reads like ArrayList even though it returns a single model. That probably comes from the list it ends up in.

I'm renaming it to getEmptyDateEventModel and updating the one call site. Behaviour doesn't change. The method is private, so callers outside the class can't depend on it, but I still want to search the file for any other calls before renaming. No test needs changing; a compile check is enough.